When a command definitions packet arrives, another thread that looks up command or answer definitions on ClientDeviceWrapper can catch the maps half-built. It may see an empty map, a partly filled one, or a new command map paired with the old answer map. Lookups on other threads should only ever see a complete, consistent set of definitions. Without that, valid commands can briefly fail to resolve.

Right now the definitions handler assigns fresh empty HashMaps to cmdDefs and answerDefs and then fills them in place while it walks par.getArray(). Those fields are plain, not volatile. A reader on another thread, such as code sending commands or decoding answers, can see the new empty map before any entries are put into it. It also has no guarantee of seeing the entries at all. Writing into a HashMap that another thread is reading is unsafe in itself.

My fix is to build both maps in locals, fully deserialize every CommandDef into them, and only then publish each one with a single reference assignment. I also mark both fields volatile so the assignment safely publishes the finished contents. I am not adding locking or switching to ConcurrentHashMap. Each packet replaces the maps wholesale, so copy-then-swap fits the existing semantics and keeps readers lock-free. The two fields are still separate writes, so a reader can briefly see the new answerDefs with the old cmdDefs. I assign answerDefs first, but I am not sure readers depend on that order.

The readers of these fields probably need a look. If one reads cmdDefs twice, it should copy the field into a local once. A test should check that concurrent lookups never observe an empty or partial map while a large definitions packet is processed.